The simpler activity base class still builds its dependency component through the old generated builder. The full base activity is moving to a different component builder. Both base classes should obtain their activity component from the same builder, so injection stays consistent across every screen.

Today `SimpleActivity.createActivityComponent()` calls `DaggerActivityComponent.builder()`, passes `App.getAppComponent(this)` and `createActivityModule()`, and builds. `BaseActivity` has the same method and is switching to `ActivityComponent2.builder()` with the same chain. If only one base class changes, screens built on `SimpleActivity` would resolve bindings through a different component than screens built on `BaseActivity`. That split is easy to miss until a binding behaves differently.

I keep the change small: swap the import and the builder call, and leave the `appComponent`/`activityModule`/`build()` chain alone. The method still declares `ActivityComponent` as its return type, so subclasses that override `createActivityModule` keep working. I still need to check that the new builder exposes those same setters and returns something assignable to `ActivityComponent`, and whether any remaining code refers to `DaggerActivityComponent`. A test should check that a `SimpleActivity` subclass gets a non-null component and that an overridden activity module is actually used.